The custom dialogs and popup windows set their transparent backgrounds with a bare literal, as in `new ColorDrawable(0)` in DownloadDocxDialog. Readers have to work out that zero means fully transparent. The code should state that intent directly, with the same visual result.

DownloadDocxDialog inflates its layout and wraps it in a support-library AlertDialog. It then gives the window a `ColorDrawable(0)`, so the layout's own drawable shows through. The only hint at what 0 means is a trailing comment. Zero is an ARGB int with alpha 0, which is transparent, so the behavior is correct. It just isn't obvious, and the same magic number recurs across this package: AlertDialog, FilterView, BottomPopMenu and ShareView all do it. UnfollowPopWindow has a similar issue with -1 for MATCH_PARENT.

I'll replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is also 0, so rendering stays identical. I'm not switching to a drawable resource or an XML theme, because that would change more than readability. The other classes get the same treatment so the package stays consistent. No real test is needed beyond confirming the dialog still shows with the same rounded, transparent corners.